Port validation across the device, handler and configuration code accepts 65536. That is not a valid TCP port, and it fails later, for example when an InetSocketAddress is built from it. The upper bound should be 65535 everywhere, so bad input is rejected up front.

The ACSBioDevice constructor checks apID, address and port before setting any field. It throws IllegalArgumentException when port <= 0 or port > 65536, so 65536 gets through. The javadoc matches, saying 1-65536. This is an off-by-one: TCP ports are 16-bit, so the highest valid value is 65535. The same bound appears in BioSmartDevice, GateEnrollInboundHandler, ACSDataSourceConfiguration and CommonParamService. CommonParamService even carries a comment admitting that InetSocketAddress throws for 65536. I'll tighten the bound to 65535 in each of those places and fix the javadocs. The alternative of leaving InetSocketAddress to reject the value is worse, because the error would surface late and somewhere unrelated.

The lower bounds are out of scope and stay as they are. Most sites reject 0, but CommonParamService accepts port >= 0, and I'll leave that alone. The protected no-arg loading constructor still skips validation.

Tests should pin down that 65535 is accepted and 65536 throws IllegalArgumentException in the constructor. They should also confirm that 0 and negative values still throw, and that the enroll handler sends a fail reply for 65536.